MessageRouter has a naming inconsistency and a hardcoded value. Most path fields use a "path_" prefix. The two vCard route fields are named exactly like the public methods parseVcfToCdtpVCard and buildCdtpVCardToVcf, which makes the class confusing to read. openChat also hardcodes the session type as the string literal "101" when it should refer to the shared session-type value in the reader's config. The wanted outcome is that behaviour stays exactly the same while the names become consistent and the magic string goes away. In the same spirit, the JSON variables in TCardModuleRouter should get clearer, conventionally cased names.

In MessageRouter, most route strings are fields named path_openChat, path_getTemailList, path_isOrgDomain and so on. The two vCard routes break that pattern. Their fields are called parseVcfToCdtpVCard and buildCdtpVCardToVcf, the same names as the methods that use them, so inside parseVcfToCdtpVCard the call AndroidRouter.open(scheme, host, parseVcfToCdtpVCard, map) reads as if the method passed itself. Java allows it, but it misleads readers. I'm renaming the fields to path_parseVcfToCdtpVCard and path_buildCdtpVCardToVcf and updating their two uses. The string values stay the same, so the routes opened do not change. The fields are private, so nothing outside the class should need to follow.

openChat puts "sessionType" into the map as the literal "101", and a comment says the type argument is never sent. I want that value to come from TcreaderConfig.SESSION_TYPE_TMAIL_SIMPLE_CHAR so there is one place that defines it. Before relying on that constant, I still need to check that it exists, is a String and holds "101". If it holds anything else, or an Integer, the receiving side would probably read a different session type and the refactor would quietly change behaviour. I'll keep the comment so it still explains why the type argument is ignored.

In TCardModuleRouter, the local StrJson in getMyTCardInfo and in the method using path_getAccountCardByTcardUrl becomes cardJson. It is a pure rename, and the null-on-empty handling does not change. For tests, I'd check that parseVcfToCdtpVCard and buildCdtpVCardToVcf still open "/parseVcfToCdtpVCard" and "/buildCdtpVCardToVcf", and that openChat still sends the same sessionType value as before.